AccountViewModel no longer builds, because it still passes errorInfo built with Logger.buildErrorInfo to Logger.error. The logging API and the other view models now use a report built with Logger.buildReport. Both failure paths of the subscriptions renewal request need to log and compile again.

The logging calls are being unified across the view models. BaseErrorViewModel and AuthenticationViewModel already call Logger.error with a report argument built by Logger.buildReport. AccountViewModel still passes errorInfo built by Logger.buildErrorInfo, in two places in requestSubscriptionsRenewalInfo. One is the branch for an unsuccessful response, which passes response.message() and response.code() as a string. The other is the catch block, which passes only a named message. Both set _subscriptionsRenewal to null afterwards. Since the rest of the code uses report, this file probably fails to compile or relies on an API that is going away.

I only need to rename the argument and the builder, and keep the same values and order. The catch path passes message by name, which probably still matches buildReport. I still need to check the positional order of buildReport's parameters for the response branch. BaseErrorViewModel passes title, message, code in that order, which fits here. A test should check that both failure paths still log and still clear _subscriptionsRenewal.